The bookshelf novel fragment no longer builds against the current shared list components. The refresh list's load listener now names its load-more callback differently, and the bookshelf adapter now exposes its item list and selected-id set through explicit accessor calls instead of properties. As a result, the fragment's overrides and adapter reads fail to compile. Please bring the fragment in line with those interfaces so the module builds again. Paging, the empty and error placeholders, multi-select delete (online and offline), and delayed single-item removal must all behave exactly as they do today.

Right now `BookShelfNovelFragment` does two things against the old interfaces. Its `onLoadListener` implements `RefreshRecyclerview.OnLoadListener` by overriding `onLoad(i: Int)`. It also reads `adapter.itemList` and `adapter.selectedIdSet` as properties in several places. Those places are `onLocalDeleteSuccess`, the delete path that picks between `delCollections` and `removeCollections`, `isEmptyOrRefreshing`, `hideLoading`, the post-update empty/content decision, the delete-button click handler, and the delayed `removeItemById` runnable. The listener interface now declares `onLoadMore(i: Int)`. The adapter probably declares `getItemList()` and `getSelectedIdSet()` as ordinary functions, so Kotlin no longer offers the property syntax. Every one of these call sites therefore breaks.

I'm keeping the fix mechanical. I rename the override to `onLoadMore` and switch each property read to the explicit call. I could add extension properties or aliases on the adapter to keep the old spelling. That would hide the real API and add surface other callers might copy, so I'd rather match what the adapter actually offers. Adding a deprecated `onLoad` bridge to the listener is also possible, but it leaves two names for one event. I'll still check whether anything else implements the listener with the old name, because a stale `override fun onLoad` elsewhere fails the same way.

The behaviour must stay identical, and the comments in the fragment spell out what matters. The load-more body keeps its guard of network available, logged in, and `hasMore`. The page only advances when a request is actually sent. The online delete still passes both the id set and `getSelectedIdsString()` to `delCollections`, while offline only the set goes to `removeCollections`. The error placeholder still replaces the list only when `getItemList()` is empty. An empty first page or an emptied list still routes to `showEmptyState()`. With no selection, the delete button still shows only the warning toast.

One subtlety is whether `getItemList()` and `getSelectedIdSet()` return live collections or copies. The fragment only calls `isEmpty()` on them or hands the set to the presenter. For the emptiness checks either form works, as long as the check runs after `removeSelectedItems()` and `removeItemById(id)`, which it does. For the presenter, I'll still need to look at whether a live set could be cleared by `exitEditMode` or the adapter before the request finishes. That was already a concern under the old API, so the new call doesn't change it.

A test should confirm that the new callback triggers a load only when all three guard conditions hold and leaves the page unchanged otherwise. It should also check that deleting the last selected item shows the empty state. `hideLoading` should swap to the error placeholder only for an empty adapter. Finally, online versus offline deletion should call the matching presenter method with the selected ids.